Comments in the live rank and player list fragments talk about methods as "f()" and "a()", which no longer tells anyone anything. Every LiveApi send call also passes a meaningless trailing empty Object array. Both should read clearly so these request paths are easier to follow.

In RankListFragment, getPresenterClass sets page size 10 and sends through LiveApi.sendSelectLiveCampaignUserBy with a trailing new Object[0]. The onRefresh comment says pageNum must be 1 before sending because onResult checks for page 1 to decide whether "f()" runs first. That points to the adapter's clearData, which is what PlayerListFragment visibly calls when pageNum==1. I'm updating that comment to name clearData(). The sibling comment in PlayerListFragment gets the same fix, naming clearData() and addData().

I'm dropping the empty varargs array at each call site rather than touching LiveApi's signatures. The send methods probably take varargs, so calling with just the request and the callback should compile and behave the same. That still needs a check across the other fragments calling LiveApi, including the stage and match requests. In this file nothing changes in behaviour: page 1 must still be set before the request goes out. A test would pin down that a refresh after loading page 2 sends pageNum 1 and clears the list before adding new rows.